The album cards on the Wallhaven wallpaper home don't work. The album item code refers to an unclear Glide transformation and an unclear logger that the project doesn't resolve. It also reaches the random placeholder colour and the main photo view in ways that no longer match the rest of the project. Tapping an album targets a navigation action that the category cards no longer use. I want the home to build and show its album cards with cropped, partly rounded photos and random-colour placeholders. Tapping an album should open the search results for its query the same way a category tap does, and a failed navigation should be logged, never crash the app.

AlbumItem binds an album into a card. The main photo gets rounded top corners. Three grid photos sit below it, and photo1 and photo3 each get one rounded bottom corner through a MultiTransformation. Today that transformation starts with i_2(), imported from Glide's bitmap package. The name is unclear and I don't expect it to resolve. The surrounding comment says the rounding comes after i_2, and photo2 already calls .centerCrop(), so the intended first step is Glide's CenterCrop. I'll import and use CenterCrop and keep GranularRoundedCorners(0f, 0f, 16f, 0f) and (0f, 0f, 0f, 16f) exactly as they are, so the corner layout doesn't change.

The tap path has the same kind of problem. navigateToSearch catches any exception from findNavController or navigate and passes it to m.a.a.b, which is another unclear reference. The home fragment already logs with Timber.e, so I'll import timber.log.Timber and call Timber.e(e). The swallow-and-log behaviour stays as it is: a tap on a card whose view has no NavController should still just be logged. I'll update the KDoc so it says where the exception goes. The navigation action also needs to change. CategoryItem is moving from actionToSearch to actionToPopularBottom, and the home fragment's bookmark button is moving to actionToBookmarksBottom. Those moves suggest the generated FragmentViewPageWallpaperDirections now exposes the bottom-navigation variants. Keeping actionToSearch here would leave albums out of step with categories, and it probably wouldn't compile. The album name is still passed unchanged, not lowercased, which is the documented difference from CategoryItem.

Two more references have drifted. Every placeholder call goes through RandomColor.instance.pickRandomColor(). CategoryItem now calls RandomColor.pickRandomColor() directly, which suggests RandomColor is an object now. I'll make the same change at all four Glide loads here, not add an instance accessor back, because the other callers are already moving the same way. The main photo is bound into binding.photoMain. The home fragment is switching to a differently named binding class, and CategoryItem's text view becomes tagName. So I expect the generated field for the album layout's main image to be photomain. I still need to check the layout id, since a wrong casing here fails to compile, not at runtime.

I'm deliberately leaving the rest of the Glide chains alone. That covers thumbnail(0.5f), the 600 ms crossfade on the grid photos, the missing crossfade on the main photo, and the plain centerCrop() on photo2. This task is about making the existing card build and behave, not restyling it. The odd local names droid_photo_grid_cell_1 and droid_photo_grid_cell_2 can stay too, because their comments already say which photo uses which.

Edge cases: the MultiTransformation is applied through RequestOptions.bitmapTransform. The crop has to run before the rounding, or the rounded corner would be cut off or land in the wrong place. I'll keep the order CenterCrop first. In navigateToSearch, viewModel.value is set before the try, so a failed navigation still leaves the query stored. That is existing behaviour, and I won't change it.

For testing, the new Robolectric test launches MainActivity from its launcher intent. It substitutes FragmentWallpaperHomeWallHaven for the wallpaper view pager and blocks Glide's network loads. That setup should show that the home inflates with its categories and albums without throwing, which covers the binding and transformation fixes here. It should also show that tapping a category lands on the results destination. A matching check that tapping an album card reaches the same destination with the album's unlowercased query would pin down the navigation change in this file.